Several methods that return typed observables first assign them to a raw `Observable` local and then return it. This produces unchecked-conversion warnings and loses generic type checking. The methods should return properly typed streams with no raw types, and behaviour should stay the same.

Today `onChatActiveStatusChanged`, `onErrorReceived` and `onOperatorTyping` in GenesysInteractor each call `observeOn(uiScheduler)` on a publisher. Each stores the result in a raw `Observable` variable and returns it. The method signatures promise `Observable<Boolean>`, `Observable<Exception>` and `Observable<UserTypingStatus>`, so the compiler does not check the element type at all. If a publisher's type parameter ever drifted, the mismatch would compile anyway and only fail at runtime. The repositories have the same habit, with raw locals around `api.post(...)`.

The simplest fix is to return the expression directly. Declaring the local with a full generic type would also work, but it adds nothing. Returning directly lets the compiler check that each publisher's type parameter matches the declared return type. If one doesn't, I fix that publisher's declaration instead of casting. The threading stays the same because `observeOn(uiScheduler)` is still applied. A test should check that each stream still emits on the UI scheduler and passes values through unchanged.